The repair total on the repair-order screen is wrong in two ways. It picks up binary floating-point noise when summing each item's evaluated price. It also keeps showing the old amount after the last repair item is removed. The displayed total should match the items exactly and read zero when the list is empty.

Right now the sum loop builds each term with new BigDecimal(repairInfo.getEvalPrice()). That constructor takes the double's exact binary expansion, so a value like 0.1 comes in as a long tail of digits, and the setScale(2, ROUND_HALF_UP) afterwards rounds that noisy sum instead of the decimal values the user entered. Half-up rounding at the edge can go the wrong way. BigDecimal.valueOf goes through the double's canonical string form, which gives the intended decimal and keeps the existing rounding meaningful. Switching to it is less churn than changing getEvalPrice's type.

The else branch, taken when repairList is null or empty, resets the session's evalRepairSum and evalRepairAmount to zero but never touches totalPrice. The observable on screen therefore keeps the last non-zero sum. I'll set totalPrice to 0 there too. A test should check that prices like 0.1 and 0.2 sum to 0.30, and that clearing the list shows a total of 0.